In StandardConfigurationPanel, the free-entry combo choice is matched against the hard-coded English text "None of the above". Elsewhere that choice comes from the string pool. In a translated UI the two differ, so the text field never enables and the wrong value is returned. Both checks should recognise the choice in any language.

When useComboBox is set, the return-value logic skips the keyword lookup only if the selected item equals the literal "None of the above". The enable/disable logic for textField and textLabel also compares against that literal. The existing comment says setTextFieldValue looks the same choice up through UDBStringPool entry 377, and the two must match. They match only while entry 377 holds that exact English text. With a localized pool, picking the free-entry choice would index into keywords instead of reading the text field, and the field would stay disabled.

The fix is to compare against UDBStringPool.get(377) in both places. I could instead move setTextFieldValue over to the literal, but that would break localization rather than fix it. I'll update the comment to match. A test should load a pool where 377 is not English text. Selecting that entry should then enable the field and label, and return the text-field value rather than a keyword.